Reselecting the first tab on the subject screen reloads it only once. After that, reselecting it does nothing, and the listener's other callbacks stop running. Reselecting tab 0 should reload it every time. Separately, the pager's stored fragment list can drift from the fragments actually on screen, probably after the activity is recreated. Code that works through that list then acts on fragments nobody sees.

After a tab is handled, the code starts a ChapterLoadTask for the tab's tag and installs an OnTabSelectedListener. Its onTabReselected calls handleTabSelection when the position is 0, then swaps in a second listener. That second listener ignores reselect and unselect and only forwards onTabSelected. So the first reselect of tab 0 reloads, and every later one is silently dropped. The original listener's onTabUnselected and onTabSelected also stop running after the swap, so I need to check what they do. The simplest fix is to stop replacing the listener. The reselect handler stays in place and reloads tab 0 each time. Swapping listeners at runtime is the cause, so I won't add a flag to re-arm it.

For the adapter, super.instantiateItem can hand back a fragment the FragmentManager already holds, not the instance stored in mFragmentList. That makes the list stale. I'll override instantiateItem and write the returned fragment into mFragmentList at that position. I use set, so addFragment must already have filled that index. The class also needs a ViewGroup import, which I'll check. Tests should pin two things: repeated reselects of tab 0 each trigger a reload, and after recreation each mFragmentList entry is the fragment actually attached.